Setting a selection interceptor through setInterceptorSelectItem has no effect. A lambda that returns true is documented as vetoing the selection, but the single-select and multi-select controllers still select the item. Callers need the veto to be honoured so they can block specific items.

Right now `interceptorSelectItem` in `BaseSelectViewController` is a private var. The setter stores it, but the property is only visible inside the base class. The base class declares `selectItem` as abstract, and `SingleSelectController` and `MoreSelectController` each implement their own version, so nothing ever consults the interceptor. I could add a final template method in the base class that checks the interceptor and then delegates. That would change the abstract contract and every subclass. Instead I'll make the property protected with a private setter, so subclasses can read it but only `setInterceptorSelectItem` can assign it.

Each controller's `selectItem` then starts with an early return when the interceptor is set and returns true. It passes `this` as the data argument. A null interceptor or a false result falls through to the normal path. In `MoreSelectController` the check has to come before the select-all branch, so select-all can be vetoed too. I'll update the KDoc to say that `selectItem` asks the interceptor first.

Tests should cover four cases for both controllers. A veto leaves the selection state unchanged and never calls `adapterNotifyPos`. A null interceptor behaves as before. An interceptor returning false allows the selection. A vetoed select-all item is ignored.